Empty-string checks across the app go through a helper named `StringUtils2`, while the codebase expects a single `StringUtils` in `com.prisalin.agentapp2`. Every caller should use `StringUtils.isEmpty`, leaving one consistently named string utility. The empty checks must behave exactly as they do now.

In StockUtils, getCompanyName and getCompanyNameFromArray both import com.prisalin.agentapp2.StringUtils2 and return "" when StringUtils2.isEmpty(companyId) is true, before looking the id up in R.array.express. The same call appears in many other places, including toast fallbacks to "接口异常", InputValidator, AddressDialogFragment and CalendarList. The wanted result is one helper called StringUtils, so every caller has to move together. That means swapping the import line and each isEmpty call. A file that uses the helper from the same package, like InputValidator, probably needs only the call sites.

I am not adding a forwarding alias or a delegating class. That would leave two names for the same thing, which is the confusion this work is meant to end. The risk is behavioural drift: I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and whether whitespace-only strings were handled. A test should pin that down. getCompanyName(null) and getCompanyName("") should both still return "", and the isEmpty results for null, "" and " " should match the old helper. After that, a full build should confirm that no reference to StringUtils2 is left in the other files being changed.